The abstract base for live edits held by ChainHandler is named FadeState. Stretches and deferred clip edits use it as well, not only fades, so the name misleads readers. Give it a name that says what it is: a live edit that lands as one undo step at the next flush.

ChainHandler keeps a single in-progress live edit in mState. beginState flushes the previous edit and then applies the new one to the model at once. flush clears the field and ends the edit as one undo step. getCurrentState lets callers such as AbstractTimeRangeAction check for a running StretchState and update it. All of this is typed as FadeState, yet its subclasses include StretchState and DeferredEdit, and its own doc comment already calls it "a live edit kept by the ChainHandler until its next flush." So the name, not the design, is wrong.

I rename the class to LiveEdit and keep its members and behaviour as they are. In ChainHandler only the field, the local in flush, and the signatures of getCurrentState and beginState change. Every user moves with it: the StretchState and DeferredEdit superclasses and the local in AbstractTimeRangeAction. Other references in the project, such as comments or reflection by name, still need a search. Since this is a pure rename, the existing undo and flush tests should pass unchanged. That is the check.